The validation helpers in the support package only exist as top-level functions and regex values, but callers such as the pharmacy refill check now refer to them through a class, for example `ValidationUtils.validateNotBlank(...)` imported from `support.ValidationUtils`. That name does not resolve, so those callers fail to compile. The file itself also imports `Valid` from the wrong package and refers to `EmptyLength` in a way that no longer matches how that result type is exposed. The same rules need to be reachable as `ValidationUtils` members from both Kotlin and Java, with no change in behaviour.

Today the file holds top-level functions such as `validateMaxLength`, `validateNotBlank`, `validateName`, `validateEmail` and `validatePhone`, plus regex values like `personNamePattern` and `nameCharsPattern`. `validateMaxLength` returns `ValidLength` when the input minus `length` is within `maxLength` and the input is non-empty. It returns `EmptyLength` for a non-null empty string and `InvalidLength` with the computed length otherwise. The imports pull `Valid` from a bare `validation` package, while all its sibling result types come from `app.account.validation`. That is probably just wrong and should point there too. Elsewhere the code now writes `AnyLength.INSTANCE`, so `EmptyLength` is probably exposed the same way now, and I'll return `EmptyLength.INSTANCE`.

The real gap is that callers expect a `ValidationUtils` type in `support`. One option is `@file:JvmName("ValidationUtils")`. That only renames the Java facade, though, so Kotlin callers writing `import support.ValidationUtils` still would not resolve. An `object ValidationUtils` works for both. It can keep the top-level functions as the single source of truth, and each member just delegates to them. I'll mark the functions `@JvmStatic` and the patterns `@JvmField` so Java sees plain static members rather than going through `INSTANCE`.

The trap is name shadowing. Inside the object, a member `validateNotBlank` that calls `validateNotBlank(...)` unqualified resolves to itself and recurses forever. Likewise `val personNamePattern = personNamePattern` reads the member being initialised. Every delegation has to be qualified with the package, as in `support.validateNotBlank` and `support.addressPattern`, so it reaches the top-level declaration. I'll expose `addressPattern` and `postalCodePattern` alongside the two name patterns. I still need to confirm those two are defined in this package.

Other callers have to move to the new names. Uses of `checkNotNullOrBlank` become `validateNotBlank`, and comparisons against `AnyLength` use `AnyLength.INSTANCE`. A test should check that each `ValidationUtils` method returns the same result as its top-level counterpart and completes rather than overflowing the stack. It should pin `validateMaxLength` on an empty string to `EmptyLength.INSTANCE`, and on null input to `InvalidLength` carrying `0 - length`. It should also assert that the `ValidationUtils` patterns are the same `Regex` instances as the top-level ones.